The bottom-navigation activity decides how to resolve its icon highlight colours by comparing the device API level against a bare literal, 23. It does this in onCreate and again in setScreenshot, setSaved and setFavorite, each time after copying the SDK level into a local variable. The bare number hides which Android release the branch is about, and lint tooling cannot follow a copied local the way it follows a direct version check. Please make these version checks readable and recognisable to tooling, with no change to which colours each device gets.

Right now onCreate copies Build.VERSION.SDK_INT into a local named currentapiVersion. Each of setScreenshot, setSaved and setFavorite declares its own copy of the same local. Every one of them then branches on currentapiVersion < 23. Below that level the selected and normal colours come from ContextCompat.getColor. At that level and above they come from the Resources overload that takes a theme. The logic is fine; the problem is how it reads. A bare 23 forces the reader to recall which release that is. Copying the value into a local also makes the check harder for lint's API analysis to see, so the newer-API call in the else branch may get flagged or may need a suppression.

I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M in all four places and drop the now-unused locals. M is API 23, so the condition stays exactly "below 23", and the branch bodies do not change. I considered hoisting the check into one shared helper, since the four sites repeat it. A helper would hide the version test from lint again unless I annotate it, so for now the checks stay inline. Folding the duplicated colour resolution into one method is a reasonable follow-up, but it is a bigger change than this task asks for. I also need to check that the onCreate local is not read anywhere below the branch before I delete it.

Nothing here should change behaviour, so there is no edge case beyond keeping the comparison strict at exactly API 23. The existing comment above the onCreate branch already speaks of API 23, and it still holds. A test that is worth having would run the activity on API 22 and on API 23 and confirm that the highlighted and normal icon colours match the select_color_btm_view and normal_color_btm_view resources on both.